Calls to UserMessage.opendMessageDialog pass bare integers such as 2, 3 and 4 to choose warning, question and error dialogs. A reader cannot tell which dialog kind a call shows without looking up the numbers. Every call site should name its dialog kind, with no change in behaviour.

In AmsCollection4User_RemoveAction the remove confirmation calls opendMessageDialog with 3 and checks the result against IDialogConstants.OK_ID. The failure path calls it with 4 and the text "Critical Error: Fail to remove the Monitor Folder". From how they are used, 3 is a question and 4 is an error, and other call sites use 2 for warnings. Nothing in the call says so, and a wrong number would compile without complaint.

I will switch both calls to UserMessage.MESSAGE_QUESTION and UserMessage.MESSAGE_ERROR. The same mapping has to go to every caller: the remove actions, the add and edit dialogs, the XML import and export actions, and DbManager4Monitor. This is the least invasive fix, since the method keeps its signature. I still need to confirm that the constants hold exactly 3, 4 and 2, because the OK_ID check depends on the question dialog staying the same. A test should show the remove confirmation still opens a question dialog and deletes only when it returns OK_ID.